The 参公机构 statistics from the 事业单位 search count a special authorization toward the receiving group's district (110000) instead of the district it was sent to (destCode 100000). The 国家级 row therefore shows the wrong total. Counts should follow the sent district so the figures match the authorizations.

In this test's fixture, 市图书馆 is authorized down to 二处 (8201, district 100000). 市博物馆 is authorized up to the province (group 2, district 110000) and agreed as 8001. The summary from searchCgjgInfo over v_sydw_czgl_info probably groups authorized units by the district of the group that receives them. That puts the 100000 destination under 110000 and undercounts the 国家级 row. The fix is probably in the counting query or controller: it should group by the authorization's destCode, not look up the receiving group's district. Keying on the stored destCode avoids a mismatch whenever a group's district differs from where the unit was sent. The local-unit listing queries in this test should keep the results they are asserted to have now, and I still need to check any other summary rows that use the same join.

The test should fix the 国家级 row's total. For the search with arguments "1", 0, "0", "v_sydw_czgl_info", "0", I take element index 1, cast it to CountCgjgInfo and expect getAllSum to be "2". That value only comes out right if both authorizations are counted under the district they were sent to.